The letter-generation methods in SuratKuasaDaftarBN are cluttered with leftovers. A local copy of pihak2 is used only for indexing. A result string is set to empty, reassigned, then returned. Tidy these so the method reads directly, with the generated document unchanged.

The "Pemberi Kuasa" column loops over each row of pihak2. It prints index 2 of each row in parentheses after the signature breaks, but it reads that value through pihak2Copy. That local is just another reference to the same array, not a copy, so it adds nothing except a misleading name. At the end, hsl is set to "" and then immediately overwritten with the result of ppat.lokFile, which is then returned. I will index pihak2 directly and return the lokFile call outright. The same pattern appears in SuratKuasaCek, SuratPernyataanHakMilik, SuratPernyataanJualBeli and AJB, so I am cleaning those the same way.

Behaviour must stay the same. The empty-array case still skips the loop and leaves only the heading. Rows shorter than three entries still fail the same way. The file is still named jdl + ida. A test should generate the letter with zero, one and several pihak2 rows and confirm the names and the returned path match what was produced before.